The app carries two versions of the same design-system colors. This theme code uses the shared palettes under one type name with fields named inconsistently (shade100 in some groups, color100 in others). Another theme defines its own colors under the name TogglDsmColors. The goal is one color type and one pair of light and dark palettes, with uniform shade names across every group. Both themes should then read identical values, and callers should not have to guess which spelling a group uses.

Right now `localTogglColors` is a static composition local typed as `DsmColors` that defaults to `ColorPalettes.light`. `provideTogglColors` takes a `DsmColors`, provides it, and sets both `LocalContentColor` and the default `TextStyle` color from `togglColors.ui.text`. It also provides `compactLocal` and `wideLocal` from the screen height and width checks. The other theme reads separate `togglDsmColorsLightTheme`/`togglDsmColorsDarkTheme` objects, so the two can drift. The per-group field names are also mixed: accent, success and error use `shadeNNN`, while ui and warning use `colorNNN`.

I'm settling on the shared palette type, named `TogglDsmColors`, with every shade spelled `_NNN`. That keeps one source of values and lets the other theme switch to `ColorPalettes` instead of keeping a second copy. In this file that means retyping the local and the `provideTogglColors` parameter. The content and text color come from `ui._100` rather than `ui.text`. `_100` is the top of the ui scale in both palettes (darkest in light, lightest in dark), so the text should still contrast with the background. It is probably the value `text` stood for, but I should confirm that before relying on it. The compact thresholds and the isLight-driven Material scheme stay as they are.

Everything else referring to `DsmColors`, `shadeNNN` or `colorNNN` has to move as well. That includes `ThemeColorsAccess` and every call site, which still need a search. A test should pin down three things. With no provider, the current colors equal `ColorPalettes.light`. For both palettes, `LocalContentColor` and the provided text style color equal `ui._100`. And `accent._020` still matches `surfaces.elevatedBackground`.